In the camera and microphone permission request helper, the local variable that holds the current activity is named `appCompatActivity`, but it is only a `FragmentActivity`. The misleading name makes the code harder to read. It should be named for the type it actually holds.

The method checks whether `currentActivity` is a `FragmentActivity`. If it is, the method casts it and stores it in a final local called `appCompatActivity`. It then builds a list with CAMERA and RECORD_AUDIO and passes that local to `PermissionX.init(...)`. The comment above says the request needs a FragmentActivity, and any other activity simply gets no callback. So the variable name suggests an AppCompatActivity type that the code never checks for or requires. A reader could wrongly think only AppCompat activities get through.

I rename the local to `fragmentActivity` and update its one use in the `PermissionX.init` call. This is purely a rename. The instanceof check, the permission list and the callback forwarding all stay as they are, so behaviour does not change. No new test is needed beyond existing coverage of the request path. Similar naming elsewhere in the class or other utilities probably deserves a quick look for consistency.